The update tests each keep their own copy of the same small helpers. UpdateRetryTest has a private zip writer and a private wait-for-error-panel loop. SourceApkRetryTest has the same wait loop, plus an inline zip block. FullUpdateTest and HotUpdateTest write their own zips as well. The copies are already starting to drift: some take data and some hard-code a single byte. When the waiting or zip behaviour needs to change, every test has to be edited by hand. The tests should share one version of these helpers next to the rest of the test host support, so they stay consistent.

UpdateRetryTest currently defines two private statics. zip(File, String) writes one entry containing a single byte, {1}. nextError(ErrorOverlay) loops up to 200 times, calling AppRunner.runFor for 100 ms each time until errorLayout is VISIBLE, then returns errorCodeText. SourceApkRetryTest has a nextError identical to that one. FullUpdateTest has a zip that takes the data as an argument. So the same logic lives in several places with slightly different signatures. AppRunner already holds the looper and time handling and the served folder, so it is the natural home for these helpers.

I'm moving zip into AppRunner as zip(File, String, byte[]). I'm taking the data-taking form rather than the one-byte form, because FullUpdateTest needs real payloads such as hostLibrary() and HotUpdateTest needs a large one. UpdateRetryTest then passes new byte[]{1} explicitly, which keeps every zip it writes the same as before. nextError moves unchanged into AppRunner, with the same 200 × 100 ms bound, and calls runFor directly. In UpdateRetryTest this drops the FileOutputStream, Duration, ZipEntry and ZipOutputStream imports. View stays, because the remaining code's use of it still needs a look before removing it.

One edge case is HotUpdateTest. Its inline zip called setLevel(0) on a zero-filled 1.5 MB entry so that the compressed size stayed large. The shared zip uses the default level, so zeros would compress away. I fill the buffer from a seeded Random instead, so the data does not compress and the update still counts as 1 MB, over showUpdateWndSize 0. SourceApkRetryTest's inline zip also becomes an AppRunner.zip call with {1}. AppRunner gains sentToGame and downloadRequest at the same time, probably for other tests that change alongside this one.

The test expectations themselves must not move. UpdateRetryTest should still see the error codes in the order 6001404, 5001404, 4001404. After each one it adds the missing zip (SpecialRes.zip, hotLib.zip, hotdex.zip) and retries through actionButton, then finally reaches runUntilStarted. If these tests still pass after the move, with the same codes in the same order, that shows the shared helpers behave like the private copies did.